The keyboard dialog fragment is harder to read than it needs to be. The keyboard listener callbacks use opaque parameter names like `i` and `ints`, and the public method that fills the suggestions spinner, along with its comment, misspells "suggestions" as "sudgestions". Rename these to clear, correctly spelled names so the key-handling logic reads well and the method is easy to find by search. Behaviour should stay exactly as it is.

The anonymous `KeyboardView.OnKeyboardActionListener` in `KeyboardDialogFragment` names its callback parameters `i` and `ints`. That makes `onRelease` hard to follow: its switch treats codes 100 and 101 specially and appends any other code as its decimal value, all keyed on a bare `i`. I'll rename the parameters to `primaryCode` and `keyCodes`, which are more descriptive names for these values. `onKey` and `onPress` have empty bodies, so only the parameter names change there. In `onRelease` the switch and the default branch's `String.valueOf(...)` append need to use the new name. This is purely a rename. The 100/101 handling, the append-to-end behaviour, and the existing comment all stay as they are.

The spinner method `displaySudgestionsSpinner` and the comment above its call site are misspelled, so both become "suggestions". The method is public, which means it could have callers elsewhere in the project. I still need to search for other references to the old name before renaming, because a missed call site would break the build. A straight rename is better than keeping the old name as a deprecated alias, since the alias would just preserve the typo. No new tests are needed for a rename. Any existing tests covering key presses (code 100 appends "/", other codes append their number) should keep passing without changes, and that is the check that behaviour is unchanged.